The device timing list needs a test for how it shows times. Timers are stored in the gateway's time, with a weekday mask. If the phone is in a different time zone, the list should show each timer's hour, minute and weekday in the phone's zone, with the day moving back or forward when the offset crosses midnight. It should also show each timer's on/off state. Nothing checks this today, so a regression would show users wrong times or days. The test helper also cannot yet give a switch any timers.

The test class has one scenario, `addTimingChecksWeekdayAndAction`. It logs in through the static helper `account(phone, String... switches)`. That helper registers the phone, logs in, and builds one gateway whose appliance list holds a Z-Wave switch per id (nuids counting up from 2) and an infrared TV "tv1". None of those switches carries a `timer` array. So no test ever fills `TimingListActivity`, and nothing checks how stored timers are turned into rows.

The risk is the time zone. A timer is kept as gateway-local time: the `time` field packs the minute in the high byte and the hour in the low byte, and `weekday` is a mask from 64 for Sunday down to 1 for Saturday. When the phone is elsewhere, the list should move each timer into the phone's zone. With a large offset that also changes the weekday. Getting the day wrong is the kind of bug nobody notices until a switch fires on the wrong day.

I am going to reshape `account` rather than add a second helper. The only caller passes just "sw1", so the varargs list of switches buys nothing. Instead the helper takes `(phone, JsonArray timers)`, always builds the one switch "sw1" (nuid 2), and attaches the given array under `timer`. The existing test passes an empty array, and the javadoc changes to match. A small `timer(hour, minute, weekday, valid)` builder writes a cloud-shaped timer with a description, the packed time, an empty `infraredcode` and a three-byte `zwavecommand`.

For the zones, I set the default to GMT+8 while the account is created. The account's zone probably comes from the phone at registration or login, so this makes it the gateway zone. Then I switch to GMT-10 before opening the list, which is an 18-hour gap. Timer 01:30 Tuesday (mask 16) should show as 07:30 Monday, which crosses the day backward. Timer 20:05 Tuesday should show as 02:05 Tuesday, which changes the hour but keeps the same day. That pair covers both cases. Giving one timer `valid` 1 and the other 0 also checks the checkbox state.

Sync is asynchronous, so I wait with `AppHost.waitFor` until the adapter holds two rows. Then I build each row through `getView` and join the name text, the sub-name text and the checkbox state. I sort the results so the test does not depend on the adapter's order. I take the weekday labels from `DateFormatSymbols.getShortWeekdays()` instead of hard-coding English, so the test does not depend on the locale. The expected strings are "02:05 Tue… false" and "07:30 Mon… true", and they sort in that order. I restore the original default zone in a `finally`, so a failure cannot leak GMT-10 into other tests.

I still need to check that the list really labels rows with "HH:mm" in `list_item_name` and the short weekday in `list_item_sub_name`. I also need to confirm that the account's zone really is captured from the default zone when the account is created. If either assumption is wrong, the test will show it.